The style previews and the back/close buttons build an IconButtonModel using their own argument names (drawableRes, contentDesc, enabled in one, icon and iconContentDescription in the other), in an order that differs from the model's. Those calls should work against the model as it is, without editing every call site.

The model is a data class whose positional order starts with an Int icon and an MNString description, then size, style, onClick and isEnabled, which defaults to true. The two groups of callers name their arguments differently from the model, so their named calls do not resolve. Renaming the model's parameters would only suit one group and break other callers. A secondary constructor for the back/close set would have the same parameter types, in the same order, as the primary constructor minus its default. That probably conflicts or makes calls ambiguous.

So I am adding two operator invoke overloads on a companion object. Each one forwards positionally to the primary constructor. The preview overload keeps enabled defaulting to true. The back/close overload always passes true. The two overloads differ by the types at their second and fourth positions, so they should not clash with each other. A test should check that named calls in both styles produce a model equal to one built directly. It should reuse the same onClick reference, because data class equality compares that field.